PhotoViewModel turns a ScanItem into its DocumentScanItem by calling a static-style helper on ScanItem, ScanItem.toDocumentScanItem(x). Other modules, such as the photo use case and the tariff-choice use case, now use receiver-style conversions. The view model should use the same idiom so its code reads consistently with the rest of the project. Behaviour must not change: the same step maps to the same document item, and its id and file prefix stay the same.

In PhotoViewModel there are three places that build a DocumentScanItem from a ScanItem. getCurrentPhoto does it for the current step. The loop in observeAllPhotoUiItem does it to match each photoFileUri's documentScanItemId against a key of mapOfScanItemAndUri. The bitmap save path does it before calling photoUseCase.savePhotoFile. Each call goes through the qualified form ScanItem.toDocumentScanItem(...). The project is moving companion converters to extension form, as with PhotoFile.toPhotoFileEntity and TPItem.toDomain, so I want to call currentStep.toNotNullValue().toDocumentScanItem() and scanItem.toDocumentScanItem() instead. That needs an explicit import of ScanItem.Companion.toDocumentScanItem, because an extension declared inside a companion isn't in scope otherwise.

I'll keep the converter inside ScanItem's companion rather than moving it to a top-level function. That matches how the sibling models do it, and there may be other callers, which I probably need to look for and update too. The logic stays the same. The null handling stays with toNotNullValue, the firstOrNull matching by id is unchanged, and a null bitmap still saves nothing. Nothing new needs testing. The existing checks should still hold: getCurrentPhoto should emit the Uri for the current step's id, every scan item should map to its matching file Uri or to null, and saving should write the file under the current step's DocumentScanItem.